Storing the kpin token or the sync token crashes with a NullPointerException when the key cannot be derived from the secret. The code already means to skip storing in that case, but it reads the key's length before it checks for null. Both store paths should skip the write without throwing when no key is available. The database class also needs to build again against the renamed helpers: the TrackingRecord method that supplies the version 2 upgrade statements, and the StringUtils method that joins the WHERE arguments for logging.

In both token-storing methods the code calls CryptoUtils.deriveKey(getSecret()) and then at once calls CryptoUtils.randomBytes(key.length) to make an IV. A later line guards with key != null && iv != null before it encrypts and calls putBytes, so the author clearly expects deriveKey to return null sometimes. But key.length is read before that guard, so a null key throws instead of falling through. The fix is to build the IV only when the key is non-null and otherwise leave it null. The existing guard then skips the write as intended. I prefer this to an early return or a try/catch. It keeps the existing control flow and whatever the methods do after the guard, and it needs the same small change in both places, the kpin token path and the sync token path. A test should stub deriveKey to return null and check that storing either token neither throws nor writes the kpin_token or kpin_token_iv entries. A second case with a valid key should check that the encrypted value and the IV are still written.

The other edits are renames that other files introduce. TrackingRecord's version 2 statement provider becomes getAddColumnStatements. That name describes what the statements do rather than the schema version they first came with. addVersion2Statements still adds them in the same position, before the DebugLogEntry table is created and the old log tables are dropped, so the upgrade order stays the same. I still need to check that the renamed method returns the same statements as before.

StringUtils.join becomes joinWith. The two logging calls, in getAuthenticationCookies and hasSystemAuthCookie, pass the same array and separator as before. Only the log text depends on this, so neither query is affected. I should search the rest of the project for other callers of the old names so everything compiles together.